The settings screen can crash when its network callbacks arrive after the view has gone away, for example when the user leaves the screen while the registration config or contact-us request is still pending. Late results should be ignored quietly instead of crashing the app.

In SettingPresenter, two async success handlers call straight into mView. The registration-config one calls isOpenUserName with whether getUsernameFlag() equals 1. The contact-list one converts the data with convert2ContactUsBean and passes the result to updateContact. If the view is detached before a response lands, mView is probably null by then, and either call throws a NullPointerException. I can't be sure exactly where mView gets cleared, so that still needs a look, but a null check covers it either way.

The fix is to guard each view call with a null check and leave the rest of each handler unchanged. The conversion still runs, and a null ContactUsBean still reaches the view when one is attached. Cancelling the subscriptions on detach would be cleaner, but it touches more code. Tests should show that both callbacks do nothing with a null view and still call the view normally when one is attached.